The deep-link search test launches the splash screen by naming it directly, so it still passes if the manifest stops routing browser links for search pages to that screen. A real browser link carries no class name. The test should prove that such a link, on its own, reaches the splash activity through the manifest, and then continue through the main screen to search.

Right now deepLinkKeyGoesThroughMainScreenToSearch builds an ACTION_VIEW intent for a "tim-kiem" URL and at once calls setClassName with a hard-coded package string and StartAcitivity. That makes the intent explicit, so the intent filter in the manifest never gets consulted. The test only checks what happens after the splash finishes: that MainActivity follows and then search. If the filter's scheme, host or path changed, or the activity lost its exported or browsable flag, this test would still pass. The hard-coded package constant is also brittle if the application id ever changes.

I want the test to build the intent the way a browser would: a VIEW action, the URL, and the BROWSABLE category. It should resolve that intent through the package manager with MATCH_DEFAULT_ONLY, which also means the filter must declare the DEFAULT category. Then it asserts that the resolved ActivityInfo names StartAcitivity. After that I launch using the resolved package and class rather than the constant, so the PKG field is no longer needed. Robolectric's package manager reads the merged manifest, so this probably matches what the device would do. The host in the URL has to match whatever the manifest declares, so I still need to check that against the filter. The rest of the flow stays as it is.